The product detail page's color pickers, both the plain swatch list and the colors-grouped-by-price view, no longer build. Their calls into the color row, color group and swatch model components use argument names those components no longer accept. Bring these call sites in line so the screen compiles again. Selection, out-of-stock marking and price styling must behave as they do now.

Right now PDPColorsByPrice passes maxGroupsPerRow, the three price styles and showGiftCard to PDPColorRows. PDPColors builds each ColorSwatchModel with colorImg, colorDescription and isOutOfStock, then hands the list to PDPColorGroup as swatches, selectedId and onColorClick. The rest of the color code now uses one set of names. The model takes colorUrl, colorId, colorLabel, isSelected and isUnavailable. The group takes colors, selectedColorId and onColorSelected. PDPColorRows still builds its own swatches with url, id, contentDescription and outOfStock, so it needs the same renames. So the fix is to rename the arguments at these call sites. I won't add compatibility overloads or aliased parameters, because that would leave two vocabularies for the same component.

Three points need care. First, the price-style mapping. originalPriceStyle goes to strikethroughStyle and salePriceStyle to priceStyle, which reads naturally. regularPriceStyle going to discountStyle is less obvious, so I should confirm what PDPColorRows does with each style before trusting it. Second, showGiftCard is no longer forwarded to PDPColorRows. I need to check whether gift-card handling now lives elsewhere, and whether the showGiftCard parameter of PDPColorsByPrice becomes dead. Third, the out-of-stock rule must not change: only OUT_OF_STOCK and SELECTED_OUT_OF_STOCK map to isUnavailable, and isSelected still comes from comparing each id with selectedId. A test should pin down that both states mark a swatch unavailable and every other state does not, that exactly the matching id is selected, and that clicking a swatch reports its own id.